Two shelf bugs need fixing. First, adding a book that is already on the shelf should merge its source into the existing entry and show "书架中已有这本书,源已自动合并". Instead it fails when the 追更 (follow) screen has never been opened in the session. Second, the local-books screen's long-press menu treats its books as the wrong kind of list. "批量管理" should open batch edit listing the local books, and "删除" should remove the chosen book from the local list. Tests should cover both cases the way a user taps them.

In EditBookActivity, the merge path writes the merged BookInfo with insertOrReplace. It then calls BookZhuigengActivity.bookZhuigengActivity.onRefresh(true) without any check. The comment there admits the static instance must already exist. If the user never opened 追更, that field is probably null and the call throws before the TipDialog appears. The fix is a null check. If the follow screen is not open, nothing needs refreshing, and it will read fresh data when it is opened. Making the follow screen always exist is the other option, but that is not the job of an edit screen.

LocalBookActivity builds its BookAdapter with type 1. BacthActivity documents type 1 as the private shelf and filters on getIsSm(). So batch edit started from a local book probably lists private books rather than local ones. The type passed around for the local screen needs its own value. I'll use 2 in LocalBookActivity. BacthActivity's getBooks() then filters on getIsLocal() for type 2, and its class comment lists that type. I still need to check how BookAdapter treats a type of 2 in its long-press menu and delete path, so the local screen's delete and refresh behave.

For tests, ShelfSiteTest should add the same book a second time through EditBookActivity without ever starting the follow screen, and assert the merge message in the tip dialog. On the local screen, it should long-press the first book, tap "批量管理", and check that BacthActivity shows exactly the two local books. A second long-press then taps "删除", and the list should drop to one. Menu items should be tapped by their visible text, with the click sent up to the nearest clickable ancestor the way a real tap lands. That needs a small helper in ShelfTest next to child and count. ShelfTest's own cancel-and-delete check should use it too. It should also confirm that 取消 closes the menu and keeps both books.